The picture format conversion screen does not build against the libraries and base class the project uses. It calls top-bar and Glide methods under short, unclear names that the library APIs do not offer. It overrides a no-argument creation hook that the ad base activity probably does not provide. Its own preview flag also seems to clash with a platform method of the same JVM signature. The screen should compile again. Tapping "转换" should still show the ad, and the conversion should start once the ad is closed, the way the other ad-gated screens work.

Right now the activity sets up its top bar with calls named g(), p() and n(), and loads previews through Glide with .c(). These names are unclear, and the readable library methods for that work are addLeftBackImageButton, setTitle, addRightTextButton and centerCrop. The other screens are being moved to those same names, so I am doing the same here. The back button still finishes the activity. The title text and the right button's id value 2131231814 stay exactly as they are. The "转换" button still calls showAd().

The bigger issue is when the conversion starts. The activity overrides onPostCreate() with no arguments and posts the launch to the top bar from there. That no-argument form probably is not a real hook on AdActivity. The sibling activities (AdjustActivity, CleanupActivity) override adCloseCallBack() as the point where work resumes after the ad. The convert button already goes through showAd(), so the conversion belongs in adCloseCallBack(). I keep the super call. I also keep the post to the top bar, because the existing comment about reading picAdapter, formatTypeAdapter and compressLauncher before they are set still matters: posting defers the work to a later pass of the main loop.

The isResumed property with its private setter generates a getter that probably collides with a platform isResumed() method. Renaming the Kotlin property would touch every reader in the file. So I give the getter a different JVM name, isPreviewResumed, with @get:JvmName and leave the Kotlin name alone. Any Java code reading the flag would need the new getter name, which still needs a check.

A test should pin down three things. Tapping "转换" shows the ad. Closing the ad starts exactly one conversion, without a crash from an uninitialised lateinit. The preview still uses centre-crop for both the source image and the converted one.